Several coroutine lambda classes implement `Function2` as a raw type. In `ExplodeOnMatchSuspendLambda`, the match check reads `groupIndex` directly as a field on `ColorGroupInfo`. The code should compile cleanly against the project's Kotlin and coroutine types, without raw-type use or reliance on direct field access.

At present `ExplodeOnMatchSuspendLambda` declares `implements Function2` with no type arguments. The sibling suspend lambdas (`ApplyBitmapJob`, `ColorCacheLoader`, `ShowStateSuspendLambda` and others) are getting the same fix. The match test compares `this.target.groupIndex` with `colorGroupInfo.groupIndex`. That only works if `ColorGroupInfo` exposes a public field, which it probably does not, since a Kotlin property normally surfaces to Java as a getter. I am switching to `Function2<Object, Object, Object>`, which matches the erased invoke signature the class already has. I am also calling `getGroupIndex()` on both sides.

The logic has to stay the same. A null candidate never matches. Groups still match by `groupIndex` alone, not by identity. On a match, the code still sets `triggered` to `TRUE` and plays `AnimationType.EXPLODE`. I still need to confirm that `target` is typed as `ColorGroupInfo`, or as something with the same getter. A test should check three cases: a null candidate does nothing; equal indices on distinct objects trigger the explosion; differing indices leave `triggered` unset.